The string-reversal helpers in ArrayMathUtils4 (reverseCopyB through reverseCopyE and the first reversal method) each build the reversed string twice and throw the second copy away. The redundant work should go, so each method reverses its input once and returns that result, with behavior unchanged, to cut wasted allocation and remove confusing dead code.

Each of these methods builds `rev` by passing its parameter to `new StringBuilder(...).reverse().toString()` and then builds an identical second string, `rev2`, that nothing reads. Only `rev` is returned. The second string costs an extra builder and string per call and makes readers wonder whether it was meant for a check. The same unused second reversal appears in many other helper classes under names like `unused`, `check`, `temp2` and `r2`, so I am cleaning them all up together. I delete the dead local rather than comparing the two results, because two identical deterministic calls could never differ, so such a check would add nothing.

Behavior stays the same. The surviving statement still calls the StringBuilder constructor, so a null input still throws NullPointerException, and the existing comment about surrogate pairs staying in order still holds. A test should pin down that a plain string comes back reversed, that the empty string returns empty, that null throws, and that a surrogate pair stays intact after reversal.